The QR-code sharing test in DetailShareActivityTest ties itself to how the shared image is stored. It queries the provider for a display name of the access key plus ".jpg", then decodes a file from a "qrCodes" folder under the app cache directory. Any change to file naming or location breaks the test even when sharing still works. The test should only check that the shared URI opens to an image of the same width as the QR code on screen.

Today the test receives the share intent and checks that the EXTRA_STREAM URI has the "com.pelladex.qrCodes" authority and that FLAG_GRANT_READ_URI_PERMISSION is set. It then goes further. It queries the content resolver for OpenableColumns.DISPLAY_NAME and expects share.getAccessKey() + ".jpg". Separately, it builds a File path from mApp.getCacheDir() and "qrCodes/" and decodes that with BitmapFactory.decodeFile. So the test fixes both the name the provider reports and the exact cache path. Neither is what a receiving app experiences, and both are storage details that may change.

A receiving app only opens the URI. I'll do the same: open an InputStream through mApp.getContentResolver().openInputStream(image) in try-with-resources, and decode it with BitmapFactory.decodeStream. Then compare its width with the bitmap in the qrCode ImageView. This reads through the provider, so it also shows the URI resolves to real image bytes. The old direct file read bypassed the provider and proved nothing about the URI. I'll keep the authority and grant-flag assertions.

Under Robolectric, decodeStream probably yields a bitmap with usable dimensions, as decodeFile did. That still needs a check on the first run. If the provider is not registered in the test manifest, openInputStream would fail, so that also needs a look. Cursor, Bitmap, OpenableColumns and File imports are no longer needed. InputStream gets imported instead.